The use cases no longer match the current data layer. TokenBody now takes username and password, and repository parameters have been renamed. As a result, this use case and its siblings no longer compile. They need to be aligned so the app builds and logging works again.

Right now AddAppLogUseCase builds TokenBody with clientId and clientSecret. Those names no longer match the model, which now takes username and password. It also prepends "Bearer " to the access token before calling addAppLog. Every other token-fetching use case, GetImageSlidersUseCase for example, passes accessToken unprefixed, so this one is the odd one out. The prefix probably gets added further down or isn't expected, and I still need to confirm that in the repository or interceptor. Otherwise the header ends up doubled or wrong.

I'll rename the arguments and pass the raw token. I'll also switch DataState.Success and DataState.Error to positional arguments, as the sibling use cases do, so I don't depend on their parameter names. The same sweep covers renamed repository parameters such as token, provinceId and requestBody, plus the CustomerInfo fields. A test should check that addAppLog receives exactly the accessToken returned by getToken, and that a thrown exception emits the fixed error text.